The sound list adapter inflates its row layout and looks up each child view using raw integer literals instead of named resource references. Nobody reading the code can tell which layout or which view a number means. The numbers also break silently if resource IDs get renumbered in a later build, and the "missing view" error reports a bare number. I want the adapter to refer to its layout and views by their resource names. That makes the view lookups readable and keeps them correct across builds. The sibling adapters that inflate similar rows need the same treatment.

Right now `SoundListAdapter.onCreateViewHolder` inflates layout 2131558519 and walks a nested chain of `ViewLookup.findChild` calls with literals like 2131362060, 2131362185, 2131362263 and so on. At each step it records the ID it is about to look up in `missingId` so the failure path can report which view was absent. Three of the lookups (the two extra ImageViews and the Guideline) are presence checks only and are not kept in `SoundItemBinding`. The logic is fine. The problem is that every ID is a magic number tied to one particular generated `R` class. If resources are added or reordered, these constants point at the wrong views or at nothing, and the code still compiles.

The fix is to import the app's `R` (`com.renrilin.horn.prank.funny.sound.R`) and replace each literal with its named reference. The layout becomes `R.layout.item_sound`. The IDs become `ct_sound`, `fl_native`, `iv_icon`, `iv_mark`, `iv_selected`, `line`, `tv_name` and `tv_top`, matching the same integers used across the other adapters. I am not restructuring the nested null checks into something like generated view binding's `inflate`. That would change how the missing-view error is raised and widen the change. Keeping the control flow identical means behaviour stays exactly as it is: the same order of lookups, the same `missingId` bookkeeping, the same casts.

The same numbers appear in `SoundGridAdapter` (`item_sound_rank`, `item_sound_grid`), `SelectionListAdapter` (`item_bullet`, `item_sound_option`, plus the `btn_checked`/`btn_unchecked` drawables) and `CategoryGridAdapter` (`item_sound_type`). These should be converted together so the mapping from number to name stays consistent everywhere. I need to make sure each name really exists in the resources with the right view type. For example, `line` must be a Guideline and `ct_sound` a ConstraintLayout, otherwise the casts fail at runtime rather than at compile time.

For testing, an instrumentation test should inflate each adapter's view holder against a real parent and assert that binding succeeds without hitting the missing-view error. It should also confirm that the bound `tvName`, `tvTop` and `ivIcon` are the expected views from the inflated layout.